Some local names in the picture screen are misleading or misspelled. The title bar's left button is held in a variable called `info`, and the request parameters are held in `parmas`. This makes the code harder to read and search. The names should say what they hold, and the screen's behaviour must stay exactly the same.

In `initTitle`, PicActivity looks up `R.id.btn_showLeft` and stores it in a TextView named `info`. Beside it is the `right` variable for `btn_showRight`, so `info` reads as though it were some information label and not the left button. In `prepareData`, the RequestParams object is named `parmas`, a misspelling. It is filled with type "103", pageNo 1 and pageSize 20 and passed to `HttpUtil.get`. Both names are local variables, so renaming them to `left` and `params` is a purely local edit: no field, layout id or method signature is touched. The click listener registration and the request values stay as they are.

The same cleanup fits a similar misspelling elsewhere: `postion` in PhotoBrowserActivity's `onPageSelected` is a parameter name, so it can be fixed there without affecting callers. There is no behaviour to test beyond confirming that the project still compiles. Both buttons should still respond to clicks, and the list request should still send the same parameters.